The presenter method that loads the full loan detail is named showAllowThrow, which suggests it only checks is_allow_throw. Its own doc comment has to warn "despite its name". It should be renamed to say what it does, and every caller updated.

In LoanDetailPresenter, showAllowThrow fetches the loan detail through getLoanDetail and passes the whole result to showLoanDetail. checkAllowThrow hits the same endpoint but forwards only is_allow_throw, as a String. The two names make them look like siblings doing the same narrow job. The doc comment has to correct that with "Despite its name", and that is a sign the name is wrong. I'm renaming showAllowThrow to loadLoanDetail, which matches what the view receives. I'm only renaming, not merging it with checkAllowThrow, because the two deliver different things to the view.

The behaviour stays the same: the request and the callbacks are untouched, including the loading indicator being hidden on both the no-argument callback and Throwable paths. I'll trim the doc comment and update the cross-reference in checkAllowThrow's comment. In LoanDetailsActivity, every call has to switch over: the initial load, the pull-to-refresh handler, the countdown reaching zero, the message case 1, and the tender-begin check. I still need to search the project for any other callers. No new test is needed beyond confirming it compiles and the detail still loads and refreshes.